The team-building screens read the wrong player field to recognise the section header rows ("Announced Players", "Unannounced Players", "Impact Players") in the player list. They should use the marker that the header rows actually carry. Until they do, the project can break or headers get handled like real players: disabled, filtered, or mixed into role lists. Header rows must pass through untouched, real players must keep the existing lineup rules, and the squad data should also carry each player's batting style and batting position so later screens can use them.

In this fragment every branch of the type switch (plain selection, captain with type 1, vice-captain with type 2, the swap path in both its enabled and disabled forms, and the visibility default) walks pl.players. Each one first asks whether the entry is a header row via player.isAnnounced and writes it back unchanged. Otherwise, when the lineup's playingStatus is "1" and the player is unselected with playingStatus "0", it switches off the relevant flag. The grouping code further down asks the same question and skips those entries before splitting players into notAnnounced and the rest by playingStatus "0".

The trouble is the field name. In PlayerData, the constructor that builds a header row sets isNotAnnouncedView to true and stores notAnnouncedViewType, so that is the marker for those rows. The isAnnounced test does not follow that flag. The adapter, CreateTeamActivity and TeamSelection test the same stale name, and ChooseContestActivity writes captainType where PlayerData keeps the captain marker as selectionType. I could add an isAnnounced alias to PlayerData and keep it in sync. That would mean two flags for one fact, and the name suggests an announcement state when it really means "this row is a label". I would rather point every caller at isNotAnnouncedView and notAnnouncedViewType directly.

The order of checks matters. The header test comes before pl.playingStatus.equals("1") and player.playingStatus.equals("0"). Header rows probably never get a playingStatus, so checking them first keeps the equals call off a null. I keep that order in all six places. The grouping step needs the same care: header rows have to be excluded, or they would land in notAnnounced and show up twice once new headers are inserted. The same fix is needed in the other files, including the adapter's view-type check, its header-text lookup and its click guard. The row-building constructor in PlayerData also changes: it stops taking seriesPoints and fantasyTeamId and takes playerStyle and battingPosition, which default to 0. Every caller of that constructor still needs a look so the arguments line up.

A test should build a list that mixes a header row made with the header constructor and real players. It should then check each type path. Header rows must come out with their flags untouched and stay out of the grouped lists. An unselected player with playingStatus "0" must be disabled when the lineup status is "1". Under any other lineup status, or when the player is already selected, the player must keep the flag it had.